The document-AI upload manager no longer builds against the current shape of the shared SDK types it uses: the credits interceptor, the next-step response and the rejected-failure model. Uploads, failure reporting and step transitions must keep working exactly as before. The failure also blocks the sibling proof-of-address upload path and the rest of the SDK, so nothing can ship until it is fixed.

Today the OkHttp client in `DocumentAiUploadManager` adds `InsufficientCredits` as if it were a plain object. After a successful step it reads the next step through a `getNextStepEnum()` call. When an error body has no recognised rejection, the fallback `DocumentAiFailure.Rejected` gets `null` for its second argument. All three no longer match the types they refer to. The interceptor is now reached through an `INSTANCE` member, the same way `SdkUserAgent` is. The response exposes `nextStepEnum` as a property. `Rejected` probably takes a non-null list there, since passing `null` no longer fits. I am updating the call sites to match rather than adding adapters or nullable overloads. `PoaUploadManager` needs the same two edits, so keeping the shared types as they are keeps both managers consistent.

The one semantic point is the fallback rejection. "No details" is now an empty list rather than null. Anything that reads that field probably wants a look, so an emptiness check replaces any null check. The logic around next steps stays as it is: `onComplete` fires only when the step is not `DOCUMENT_AI`, and `DocumentAiFailure.from(rejection, …)` still gets the enum. A test should pin down two things. An unparseable rejection body yields `Rejected(OTHER, empty list, null, message)`. A successful response whose next step differs from `DOCUMENT_AI` invokes `onComplete` with that step, and one that stays on `DOCUMENT_AI` does not.